Two spots in AndroidTool are sloppy and misleading. The screenshot path allocates a full-size ARGB bitmap that is thrown away at once. The notification-permission check looks up a class it already has and reads a static field with a meaningless argument. Clean both up so a reader does not suspect they matter, with no change in behaviour.

In the screenshot routine, a Bitmap of view.getWidth() by view.getHeight() in ARGB_8888 is created and then immediately overwritten by view.getDrawingCache().copy(ARGB_8888, true). The first allocation is never used. It costs a full-screen buffer of memory for nothing until it is collected, and it makes the copy look like it is meant to reuse that buffer. I'll declare the bitmap directly from the copy. The existing comment already explains why the copy is mutable and detached, so it stays. drawSurfaces still gets a Canvas on the copied bitmap.

In the notification check, appOpsClass is a raw Class, declared outside the try and filled with Class.forName(AppOpsManager.class.getName()). That is a roundabout way to get AppOpsManager.class, since the code already refers to the class at compile time. I'll use AppOpsManager.class as a Class<?> scoped inside the try. OP_POST_NOTIFICATION is read with get(Integer.class). For a static field the receiver is ignored, so passing null states that plainly and makes the old explanatory comment unnecessary.

The reflective method and field lookups stay as they are, and any reflection failure still falls through to false. The MODE_ALLOWED comparison does not change. A test should check that the captured bitmap still matches the view's dimensions and content. A second test should confirm the notification check still returns the same result when notifications are allowed and when they are blocked.